Some explanatory comments in the urinal screen's activity run past the project's line-length limit: the note on handling request code 1001 in the permission-result callback, and the note on the BOND_BONDED case that resumes a connection. Reflow them to fit, matching the same cleanup in the OTA and playback classes, so the code reads cleanly and passes style checks. Behaviour must not change.

Two comment blocks in this activity overflow the width the rest of the codebase keeps to. The first sits in the grantResults loop and says only request code 1001 is handled, with the first denied entry either re-running the permission check or showing the settings dialog. The second sits in the bond-state receiver's BOND_BONDED branch and explains that a completed bond resumes the connection using the scanned row in clickedPosition, but only when that row still holds the bonded device and nothing is connected yet. Each block has one line that runs too long because of its deep indentation. The same kind of reflow is going on in the OTA activities, OtaUpdateManager, HostMessageHandler and ControlPlayService, so I am keeping this file consistent with them.

I only move the break to an earlier word and keep every word in place. I do not reword anything, because the comments describe the conditions correctly: the requestCode == 1001 check against PERMISSION_GRANTED, and the isConnected, clickedPosition < scannedDevices.size() and address-equality guards. I leave the Chinese rationale comment and the long shouldShowRequestPermissionRationale condition alone, since rewrapping code is out of scope here. No test covers this. Compiling and a style check are enough.